Several files import RxJava types under misleading aliases. Observable is imported as Observable2, Flowable is also imported as Observable2 or as Observable, and AndroidSchedulers and Schedulers get ad-hoc names. Readers can't tell which reactive type is in use, for example whether an API returns a Flowable or an Observable. Imports should use the real class names so the code reads honestly.

In this dialog, `io.reactivex.Observable` is imported as `Observable2`. The offline branch calls `Observable2.just(-2)` and observes on the main thread, feeding `ErrorCodeConsumer(passwordVerifier)`. The alias adds nothing. Worse, elsewhere in the project the same `Observable2` name refers to `Flowable` in the retrofit API interfaces, and in one repository `Flowable` is imported as plain `Observable`. That makes the aliases actively misleading. So I'm dropping the alias here and using `Observable` directly. Behavior is unchanged: same emission, same scheduler, same consumers.

The same cleanup has to happen across the other files. That covers the adapter, viewmodel and activity that alias Observable, ObservableMap/ObservableFilter and the schedulers, and the API interfaces and repository that alias Flowable and retrofit's Response. I'll also need to check each file for an existing import or local symbol that would clash with the plain name. Since this is a pure rename, compiling the project is the main check. An existing test of the offline -2 path, if there is one, should still pass unchanged.